The members injector for the work order detail activity declares that it implements MembersInjector but has no injectMembers method and no way to receive dependencies, so the activity's corporation manager, print manager and presenter never get filled. It should inject all three.

Right now the class only has static per-field assignment helpers, each documented by the field it writes, such as the one that puts a CorporationManager into corporationManager. Nothing holds a source for these values, and the required injectMembers override is missing, so the class cannot act as a MembersInjector for WorkOrderDetailActivity. I plan to keep the static helpers as they are and add one javax.inject Provider each for CorporationManager, PrintManager and WorkOrderDetailPresenter. A constructor takes the three providers, and injectMembers calls get() on each and passes the value to the matching helper. The sibling injectors for the stock product, shopping cart, settings and product list screens get the same treatment, so I follow their pattern.

The helper names do not clearly match their fields. The CorporationManager probably goes through injectProcessManager and the PrintManager through injectSupplierManager. I pick each helper by its parameter type and target field, not its name, and I still need to check those signatures. The helpers do no null checks, so a null from a provider reaches the field unchanged. Whatever builds this injector still needs a look, because it now has to pass three providers. A test should check that injectMembers sets corporationManager, the print manager field and the presenter from the right providers, each fetched once.